The DongDong account service can crash in onDestroy when the account manager was never set up. Its login, logout and reconnect paths can also run at the same time and race on the logged-in state. Teardown needs to be tolerant and the login state consistent, so the service does not crash or double-register.

In onDestroy, the service calls accountManager.removeListener(accountCallback) unconditionally. If the service is destroyed before accountManager is assigned, for example because login never got past its guards, this throws a NullPointerException during teardown. The scheduler just below is already null-checked, so I'll wrap the listener removal in the same kind of null check rather than restructure teardown.

The other problem is that login, logout and reconnect all read and write loggedIn and drive initAccount or callback unregistration. They are probably invoked from the scheduler's check task as well as from other threads. Two overlapping calls could both see loggedIn false and register the callback twice, or a reconnect could clear the flag mid-login. Making all three methods synchronized on the service instance serializes them cheaply. Reconnect calls login from inside itself, and the lock is reentrant, so that is fine. A volatile flag alone would not make the check-then-act sequence atomic. A test should destroy the service without a login and call login and logout concurrently to confirm only one registration happens.